On the order-editing screen, when a user picks a spec and raises the quantity, the points and price shown are still those of a single item. Buying two of an 80-point spec should show 160 points, and the price should scale the same way, so the order summary is correct.

Today, inside the loop over infoBean.getAttr(), once the matching attr_id is found, tvJiFen2 shows attrBean.getIntegral() as-is. totalPrice is set to the parsed getGoods_price(), and tvMoney2 shows the raw price string. infoBean.num, the chosen quantity, is never applied. The existing comment even admits this. So anything downstream that reads totalPrice, and the points figure on screen, reflects one unit no matter how many are ordered.

I'll multiply both by infoBean.num right where they're set. Integral gets parsed to an int first. The price product is formatted with Utils.getTwoDecimal rather than concatenating a double, so it doesn't show long floating tails. The break stays, so only the first matching spec counts. Integral is probably always a numeric string, but that's worth confirming, since parseInt would throw otherwise. The UI test for the 精装 spec, tapped up to two units, should assert tvJiFen2 reads "160" before submitting. That submission still produces the insufficient-points toast at 100.